The binding classes check for, and notify with, the view-model variable as a hard-coded id of 1. If the variable ids are ever renumbered, setting the view model silently fails and no change notifications arrive. The binding classes should stay correct whatever number the id is given.

Right now ItemProductBindingImpl.setVariable accepts the view model only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1). Callers probably pass the generated id constant, so the two only agree while viewModel happens to be assigned 1. Adding another bindable variable could shift that number. Then setVariable would return false, the ProductManageItemViewModel would never be set, and the rebind would carry a wrong property id. No error would point at the cause. The fix is to compare against BR.viewModel and notify with BR.viewModel. That means importing com.landemex.ecmallbusiness.BR and updating the comment that talks about "variable id 1".

I could fix only this class, but the same literal sits in the other binding classes: main, setting, login, order, order detail, product and product manage, plus the order item. They all get the same treatment so no class lags behind. The dirty-flag bits stay as they are. A test should call setVariable with BR.viewModel and expect true and a set model. It should call setVariable with an unrelated id and expect false, and it should check that notifyPropertyChanged fires with BR.viewModel.